Station event values on XtStationInfo can only be written through a single-value setter. Import code and tests need to read, iterate and fill a station's events directly as ordinary map entries. Writing an event should store exactly the given value under its name.

Right now the echo import tests build stations with a helper that writes each pick through setEventValue, and one test chains a second call to add a "UH" event next to "FB". I want the event store on XtStationInfo to be the one way in, a map keyed by event name, so the setter goes away. It is redundant, and it probably hides whatever the map does on insert. A put on the map makes the behaviour plain: the last value for a name wins, and other events on the station stay untouched.

The test helper and the chained call switch to station.events.put, and nothing else in the test changes. The duplicate station for L1 number 10 with "FB" values 12.0 and 40.0 stays as it is, so the test still checks how the import settles two station objects that share a line and number. The "UH" event placed on only one of them still has to come through. Other callers of setEventValue still need a look, and each one has to move to the map.